The meals getter on PrivaVexEntity can return null even after it has loaded the meals. This happens when another thread clears the cached list between the load and the return. Callers should always get the list that this call loaded or found, never null because of a concurrent clear.

Right now the getter optionally clears the cache when forceReload is set. It then checks this.cachedMeals for null. If the field is null, it takes the daoSession and loads the meals. Under a lock it assigns this.cachedMeals if the field is still null. At the end it reads this.cachedMeals again and returns that. If another thread calls clearCachedMeals after the assignment but before that last read, the caller gets null, and the existing comment says as much. The cause is that the field is read more than once, with no guarantee those reads agree.

My fix is to read the field once into a local, meals, and use that for the null check. Inside the locked section, after the assignment, I refresh the local from this.cachedMeals, and then I return the local. That way the returned list is whatever the lock saw. If another thread populated the cache first, the call returns that thread's list, not the freshly loaded one, which keeps callers consistent. I could instead make the whole getter hold the lock, but that serialises every read. Reading into a local is enough.

A later clear still drops the field, but callers keep the reference they were given. The existing comment needs updating to describe the new behaviour. A test should run clearCachedMeals concurrently with the getter and assert that the result is never null after a load.